The shared view models do not agree on how they reach their coroutine dispatchers and scope. Some call getter functions, some read a bare `dispatcher` property, and some pull `coroutineScope` in from the KMM view-model library. The base view-model API is being consolidated into one set of property names for the IO and main dispatchers. The restaurant ticket mall view model still uses the old names, so it no longer matches its base class. It should build against the unified API and keep its background work on the IO dispatcher, with no change in behaviour.

`RestaurantTicketMallViewModelImpl` declares a series of private jobs, all built the same way. Each takes `inputEvents`, or `ticketLogic.shopPager.state` in the case of the shop-state refresh. It filters for one `RestaurantTicketMallEvent` subtype and runs the logic call through `catchScope`, `catchEach` or `onEachScope`. It then switches upstream work with `.flowOn(dispatcher)` and launches with `.launchIn(viewModelScope.coroutineScope)`. The flows cover fetching categories, malls and phases, the shop list map, load-more, and the queueing flow that navigates to `QueueResult`. All of them depend on an unqualified `dispatcher` from the base class. The `coroutineScope` extension comes from the explicit import `com.rickclephas.kmm.viewmodel.coroutineScope`.

The base view-model API is being unified across the shared module. The sibling view models show the target shape: IO and main dispatchers become properties named `ioDispatcher` and `mainDispatcher`, replacing both `getIoDispatcher()`/`getMainDispatcher()` and the bare `dispatcher`. With that rename, `dispatcher` no longer resolves here, and this file fails to compile. `ShopDetailViewModelImpl` is going through the same edit, and it too drops the library `coroutineScope` import while keeping `viewModelScope.coroutineScope`. The accessor is probably now supplied by the base class or a project-side extension. I still need to check where it resolves from, so that dropping the import does not leave the call ambiguous or unresolved.

The smallest faithful fix is a mechanical rename: every `.flowOn(dispatcher)` becomes `.flowOn(ioDispatcher)`. I can tell `dispatcher` meant IO because the other view models replace `getIoDispatcher()` with `ioDispatcher` in the same spot. One alternative is keeping a local `dispatcher` alias that points at `ioDispatcher`. That would hide the inconsistency the consolidation is meant to remove, so I won't add one. I also won't touch `launchIn(viewModelScope.coroutineScope)` or move to `scopeHolder` the way the WeChat card view model does. Scope handling is a separate concern, and this file only needs to compile and behave the same.

The ordering comments in this file explain that the mall selection is applied only after the list load finishes. Those guarantees come from the operator chains and declaration order, not from the dispatcher, so a pure rename leaves them intact. I need to check every `flowOn` in the file so none keeps the old name. Any jobs that currently have no `flowOn` should stay as they are, since I'm not changing which flows run off the main thread. The `@NativeCoroutinesState` and `@NativeCoroutines` annotations and their imports stay.

For tests, the goal is to show behaviour is unchanged. With a test dispatcher injected for the IO slot, sending `Fetch` should load the mall list and then select the mall with the given `mallId`. `SelectMall` should fetch the phase list, and `LoadMore` should call `shopPager.loadMore()`. Errors from any of these should still be emitted through the catch handlers rather than cancelling the job. A check that work runs on the injected IO dispatcher would pin down the rename itself.